The Unico identity test only works because it first opens and then dismisses the registration dialog. That is what makes the app learn which verification providers the backend offers. A logged-in player never does this. Now that the app loads the providers when it starts, the test should follow what a player really does: log in, open the personal details, and tap the Unico verification item.

Today startCheck opens showRegistration, waits until the RegistrationStepsDialog shows its ipification_telecom view and a visible telecom_item, and then dismisses the dialog. Only after that does it log in and call showVerification. The registration detour is there only to get the provider list loaded. The startup background job now loads the providers itself (DataRepository's kind-2 job calls eventRepository.refreshLists), so the detour no longer does anything useful. It also ties the test to registration UI that has nothing to do with Unico.

I'm not going to just drop the detour and keep showVerification. Instead I'll enter through the personal details, the way a player does. After logging in, the test calls showPersonalDetails and takes the verifyUnico item from PersonalDetailsFragment's binding. It waits until item.isShown is true, then clicks the item's main_layout. Waiting for isShown covers the timing edge: the item probably only appears once the startup job has loaded the providers, so the wait fails clearly if they never arrive. The rest stays the same: wait for UnicoVerificationFragment, press buttonVerification2, and check the started intent. The RegistrationStepsDialog import gets replaced with PersonalDetailsFragment. SumsubTest and GetIdTest drop the same detour and seed their providers when RunningApp is constructed instead.